On the group member list screen, the title shows the number of loaded members, not the group's total member count. Also, when a move or delete request fails, whether through an error response, an unexpected server reply or a network error, the screen seems to stay stuck in its loading state. Only a toast appears. The title should show the full count, and the screen should come back usable after any failure.

The title is built from list.size() when the member list loads and isUpdate is false. With a paged, refreshable list, that is probably only the size of the page just fetched, not the whole group. The class already has an allMember value, so I use it for the title text and keep the list.size() > 0 guard. I still need to check where allMember gets filled, so the count is correct before this callback runs and isn't stale after deletions.

In the delete/move callback, only the success branch does anything that brings the page back: it resets mTvMoveDelete and calls loadData(false). The error_response branch, the generic "服务器异常" branch and onError just show a toast, so the loading overlay probably stays up. I add loadingFv.setContainerShown(true, 0) to each failure path to restore the content view. I don't reload, because nothing changed on the server. A test should check that the title shows the total count, and that each of the three failure paths brings back the content container and shows its toast.